On newer Android devices, screen power draw reads as zero from the device's power profile, so estimates that depend on it, like the usable-time screen, show nothing useful. Screen power should still be read correctly on these devices, without breaking older ones.

Today getAveragePower builds com.android.internal.os.PowerProfile by reflection and returns whatever getAveragePower(component) gives, or 0 if anything throws. Newer profiles keep the screen items per display, under keys like "screen.on.display0", so asking for the plain "screen.on" or "screen.full" probably comes back as 0. The usable-time estimate divides the battery capacity by screen.on plus a brightness-weighted third of screen.full, so the whole figure falls apart.

I keep the plain key first and, only when it yields 0, ask again with ".display0" appended. That way older profiles behave exactly as before, and I avoid checking API levels or guessing profile formats. I look the Method up once and invoke it at most twice. The fallback applies to any component, but it only matters for per-display items. If neither key exists the result stays 0, and any reflection failure still ends in the catch and returns 0. Callers that divide by these values still need a look for that case. A test should pin down that a per-display-only profile gives a non-zero screen power, and that the plain key wins when it is present.